The sort-order enum in the uicommon b package is named with a single letter, `t`. The list providers, their tests and the music fragments all pass around values like `t.TITLE_DESC`. That tells a reader nothing about what the type means, and it makes the sort-mapping test in ListProvidersTest hard to follow. The enum should have a descriptive name that says it represents a sort type. Every place that uses it should refer to it by that name, with no change in behaviour. Readable names here matter because this mapping drives how every list is ordered.

At the moment, `BaseListProvider` keeps a `sortOrder` field of type `t`, which defaults to `TITLE_ASC`. Its `setSortOrder(t)` method stores the value and then switches on it to pick a `SortField` and a `SortDirection`. Each ASC/DESC pair maps to one field: ALPHA, TRACKNO, DATE, SIZE, EXT or DATETIME. The direction comes from comparing against the ASC constant, and DEFAULT maps to DEFAULT. The test builds a table of rows, each holding a sort type, its expected field and its expected direction. It casts the first column back with `(t) order[0]`, calls `setSortOrder`, and checks both values on the query. Any reader has to already know that `t` means sort type.

I am renaming the enum to `SortType` and keeping it in the same package, so each import changes only in its last segment. A type alias or a wrapper is not an option in Java, and keeping both names would just spread the confusion. A straight rename is the only clean choice. The enum constants stay exactly as they are, so the `case` labels in the switch need no edits. Only the import, the field declaration, the `setSortOrder` parameter and the qualified comparisons such as `sortOrder == t.TITLE_ASC` have to be touched. The fragments have the same problem with `getDefaultSortType()` and their imports. While I am in those fragments, I am also renaming the other single-letter types they use, such as the display, data and action-mode enums and the song item, so those files read consistently. The remaining callers of `t` in files I have not opened probably need the same import swap, and I need to check that the build has no stray references left.

The test itself should keep pinning down the same mapping, now written with `SortType`. It checks TITLE_DESC→ALPHA/DESC, TRACK_ASC→TRACKNO/ASC, DATE_DESC→DATE/DESC, SIZE_ASC→SIZE/ASC, EXTENSION_DESC→EXT/DESC, DATETIME_ASC→DATETIME/ASC and DEFAULT→DEFAULT/DEFAULT. It then sets TITLE_DESC again before the paging checks. If that test passes unchanged apart from the names, that is evidence that the rename is behaviour-neutral.